The device-info activities still call the view model and shared utilities through Java-style setters and getters. Those objects are being converted to idiomatic Kotlin properties, so every call site has to compile and behave the same against the new property API.

In this activity, afterCreate sets the view model's current address before batteryView runs. The comment says the address has to be in place before batteryView publishes the device. Later, once the view model reports a connected device, the OTA branch stores the file path and then calls initOtaManager. The view model now exposes these values as Kotlin properties rather than setCurrentAddress and setFilePath methods, so the old calls probably no longer compile. The fix is plain assignment to currentAddress and filePath.

The ordering matters. The address assignment must stay ahead of batteryView, and the file path assignment must stay ahead of initOtaManager. I'll keep both in their current positions and change only the syntax. The sibling activities need the same change, along with any other property-style accessors on TribitApp, DateUtils, PageUtil and EqListUtil. A test should confirm that the address is set when batteryView runs and the file path is set when initOtaManager starts.